PreviewItemConsumer, which swaps a finished preview into the list by filterId and pushes the updated list, refers to its RxJava and Kotlin types only through short, meaningless names like e_2, o_2 and h_2. Its calls read as e(...) and a(...). Nobody can tell at a glance that it is a Consumer taking an emitter, or what it emits. The class should use the real library names so it can be read and maintained alongside the rest of the filter preview code. Its behaviour must stay the same.

Today the class implements e_2<FilteredBitmapData>, holds an o_2 emitter and compares ids with h_2.a. It finds the index of the entry whose filterId matches the incoming result. If none matches, the index is -1. Otherwise it replaces that slot and calls emitter.e with a FilteredBitmapListEvent carrying the list and the replaced item. By how PreviewManager builds its Observable, these unclear names stand for RxJava 2's Consumer, ObservableEmitter and onNext, and Kotlin's Intrinsics.areEqual. The neighbouring classes are moving to those names: PreviewManager uses ObservableEmitter and onNext, FilterListViewModel uses Consumer and Intrinsics. This one has to follow, or it will stop matching the types it is handed.

I'll change only the imports, the implemented interface, the field and constructor parameter types, the equality call and the emit call. The search loop, the -1 sentinel and the list.set logic stay exactly as they are. areEqual keeps the null-tolerant comparison of filterIds, and onNext is the same single emission as before. I'm leaving the raw ArrayList and ObservableEmitter types and the unused type parameter T alone. Tightening generics here would ripple into PreviewManager's anonymous classes and is a separate cleanup.

A test should feed a result whose filterId matches the second entry. It should check that one event is emitted with that slot replaced and it as the updated item. It should also check that an unmatched filterId emits nothing and leaves the list untouched.